The rate-prompt helper names its Context parameter `mContext` in both `app_launched` and `showRateDialog`. The `m` prefix is the convention for member fields, so the name wrongly suggests the class keeps a stored Context. The Menu activity has a similar oddity in its "more apps" handler, where a local Intent is called `EMarketintent`. Rename these so they follow ordinary Java naming and read consistently across the two files. Nothing the user sees or does should change: the dialog, the Play Store launch and the fallback must all behave exactly as before.

In `AppRater`, `app_launched` takes a Context called `mContext`. It uses it to read the "apprater" shared preferences and, once the launch count and day thresholds are met, passes it on to `showRateDialog`. That method also names its final parameter `mContext`. It uses it to fetch the app title string, to build the AlertDialog, and, inside the Rate button's listener, to get the package name for the market URI and to call `startActivity`. The `m` prefix implies a field, yet the class is entirely static and holds no Context at all. A reader could easily suspect it keeps an Activity alive.

I'll rename the parameter to `context` in both methods and update every use, including the two inside the anonymous listener. That parameter has to stay `final` so the listener can still capture it. I'm renaming rather than restructuring, for example into an instance with a real field, because the static API is probably called from the launch activity, and changing its shape would ripple into callers for no behavioral gain. The public signature keeps the same types, so callers compile unchanged. The parameter name isn't part of the call.

In Menu, I'll rename the `EMarketintent` local to `marketIntent`, matching the name already used in AppRater, and update its `setPackage`, `setFlags` and `startActivity` uses. It's worth a quick search to make sure no stray reference to either old name remains anywhere. There is no behavior to test beyond a clean build. The existing dialog and market-launch paths should behave exactly as before.